The order and review list screens use misleading local and parameter names. The scroll listener calls the adapter's total item count "visibleItemCount". The loading setters take cryptic parameters such as "b" or "isSelected". This makes the load-more logic hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour.

In PreparingOrdersActivity, the scroll listener stores the layout manager's getItemCount() in a variable named visibleItemCount. The comment right above it already says this is the adapter's full total, including any load-more row. The condition asks for more data when that total is at most lastVisibleItemPosition + 3, so the name contradicts both the comment and the logic. I'll rename it to totalItemCount. setLoadingNextData(boolean b) assigns the field and toggles either the swipe spinner or the adapter footer. Its parameter becomes loadingNextData, assigned through this.loadingNextData so the field is still the one assigned even though the parameter shadows it.

A rename only fixes one screen, and the same pattern repeats elsewhere. I'll apply it in PastOrdersActivity and ReviewsActivity, DashboardActivity's setter and dialog callback, and PastOrdersAdapter.setLoadMore. Dashboard's local list currently shadows the field and forces DashboardActivity.this.list, so naming the local resultList removes that. AcceptedOrdersActivity gets the same resultList name for consistency. Nothing functional changes, so existing pagination behaviour should stay identical. A quick check should confirm that load-more still fires near the end and that refresh still toggles the spinner.